The search box in the device status detail screen subscribes to text changes through the unclear binding class `ax` and its method `c`, so it is hard to tell what the call does. It should use the documented RxBinding entry point for EditText text changes, matching the other search screens, so the code can be read and kept up.

Right now the device status detail activity builds its debounced search from `ax.c(xedit.getXEditText())`, imported from `com.jakewharton.rxbinding2.b`. The name tells a reader nothing. Going by how the result is handled, it is probably the text-change stream of the edit field. It gets debounced by 600 milliseconds on `AndroidSchedulers.mainThread()`, and then a `Predicate<CharSequence>` filters it. The same `ax.c` pattern shows up in the login details, IPC history and demonstration activities, so I am switching them all together rather than leaving a mix.

The fix is to import `RxTextView` from `com.jakewharton.rxbinding2.widget` and call `RxTextView.textChanges`. That is the public API for a `CharSequence` stream from a TextView. The rest of the chain stays as it is here: the `.d` debounce, the `.c` predicate and the blank-input handling described in the comment, which clears the keyword and hides the search button. I am not renaming those chained calls in this file yet. The change needs a check that the project compiles against the published rxbinding2 widget package. A test should pin down that a non-blank edit still gets past the predicate after the debounce and that blank input is still filtered out.